The exit-workout confirmation dialog still goes through a custom themed builder and reaches into its params to set the icon and message. It also imports the shared dialog base class from an old package. Other dialogs in the app are moving to the Material alert dialog builder and a common base class. This dialog should match them so that all confirmation dialogs look and behave the same, while keeping its title, warning icon, message and Yes/No buttons.

ExitWorkoutDialogFragment builds its dialog with ThemedDialogBuilder, created from V(). It sets the title through setTitle, but sets the icon and message by writing directly into params.iconId and params.message. Yes is wired to ExitConfirmClickListener. No has a null handler, because the dismiss path reports it through onSecondary. The base class is imported from app.ui.BaseDialogFragment2. The sibling dialogs (color theme, chart value type, color picker) are now extending app.base.BaseDialogFragment2 and using MaterialAlertDialogBuilder with requireActivity(), so this one is out of step.

I'll switch to MaterialAlertDialogBuilder(requireActivity()) and use its public setIcon and setMessage instead of poking at builder internals. That uses the builder's supported API rather than relying on the field layout of a custom builder. I'll also point the import at app.base.BaseDialogFragment2. The button wiring stays as is, including the null negative listener, so the onSecondary behaviour on dismiss is preserved. A test should check that the dialog shows the exit title, the warning icon and the confirmation message. It should also check that Yes reaches the primary callback and that No still ends up in onSecondary through dismissal.